In OnlineService, the two methods that build notifications each keep the PendingIntent that opens FragmentTabs in a local named `intent1`. The name reads like a plain Intent and sits next to the real Intent `it`, so it is easy to mix the two up when editing the notification code. The local should have a name that says what it is, in both places. Notification behaviour must not change.

Both notification-building methods in OnlineService follow the same steps. They create an Intent `it` aimed at FragmentTabs and wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. They store the result in `intent1`, set it as `n.contentIntent`, and pass it to Notification.Builder through setContentIntent. One method uses the app name with "正在运行" as ticker, and "正在运行" as text. The other uses `mticker`, `title` and `message`. The only problem is the name: `intent1` suggests a second Intent next to `it`, but it is a PendingIntent, and that is confusing when you read the builder chain.

I'm renaming the local to `pendingIntent` in both methods so each use says its type. I'm leaving everything else as it is. I could pull the duplicated PendingIntent and Builder setup into a shared helper, since the two blocks are nearly identical. That would make the change bigger and mix a behaviour-neutral rename with a restructuring, so I'm keeping this to a rename. The flags, request code, target activity and builder calls all stay the same.

The variable is local to each method, so no other code depends on its name. I only need to update every reference inside the two blocks: the assignment to `n.contentIntent` and the setContentIntent call. It should still compile, and both notifications should still open FragmentTabs when tapped. A test, if there is one, should only confirm that the content intent of each notification still targets FragmentTabs.